In the channel list adapter's row rendering, the local variables called Length and Duration hold the opposite podcast fields: Length holds the item's Duration and Duration holds its Length. The screen looks right, but the code misleads anyone reading or editing it. Each variable should carry its own field with no change to what appears on screen.

Right now getView reads mypodcastdata.elementAt(position).Duration into a local named Length, and reads .Length into a local named Duration. It then puts Duration on BRate_Text and Length on GENER_Text. The two swaps cancel out, so BRate_Text shows the item's Length field and GENER_Text shows its Duration field. Nothing is broken, but the names are a trap: anyone who "fixes" only one half would swap the values on screen.

I'll make each local take the field it is named after, and swap the two setText targets to match. BRate_Text keeps the Length field and GENER_Text keeps the Duration field. I'm keeping that mapping as it is, even though the widget names (bitrate? genre?) make it unclear whether it's the intended layout. That's a separate question. I'll also reorder the declarations so Duration comes before Length. The null-to-empty-string defaults stay as they are. A test, or a quick look at a row, should show that both text views display exactly what they did before, including empty strings when a field is null.